On ICommonInfoProvider, the method `saveSetting` does not save a setting: it caches a value, such as a contact's photo URL keyed by id, in AppConfig's extras. Its read side is `getHeaders`, which returns that same extras map. The misleading names make callers misread what they store and look up. Rename the pair so the names match what they do, and keep the behaviour unchanged.

Right now ContactDetailPresenter2 calls `provider.saveSetting(sequenceid, toAbsoluteUrl(photourl))` when a plugin name is set and contactInfo is not null. The implementation only forwards to `AppConfig.getInstance().putExtra`, and `getHeaders()` returns `AppConfig.getInstance().extras`. So neither "setting" nor "headers" says what these methods do. I'll rename the pair to `putExtra` and `getExtras` so they line up with AppConfig's own names. I'll also update the interface KDoc, which still reads 保存配置.

This has to change together at every caller: this presenter, MessageManager's uid-to-url write, and the fallback reads in SearchAdapter and MainMessagePresenter, whose comments also mention the "header" cache. It is a pure rename with no change in behaviour. A test should check that a value stored through `putExtra` comes back from `getExtras()` under the same key. Another implementation of the interface may exist, and it probably needs to be updated too.